Leaving the host's chat table screen should stop everything that screen started. Today, if the host starts the level timer and then leaves, the timer keeps running and the ringtone can still play. The bound Bluetooth or Wi‑Fi service is never released either. Starting the ringtone again while it already plays stacks players instead of replacing the current one. Reopening a saved game as host does not restore the table properly. With overlapping uploads, a progress dialog can be left open on screen. All of this should end cleanly when the user leaves, and a resumed host table should show the saved game.

The activity binds to a server or client service, Bluetooth or Wi‑Fi depending on typeBindService, and can start a CountDownTimer in counter that rings through mpSound. It has no onDestroy. When the screen goes away the timer goes on firing, the MediaPlayer can be created after destruction, and the connection is never unbound. I'll add onDestroy to cancel counter if it is set, call stopPlaying, unbind the connection that matches isServer and typeBindService, then call super. Comparing with the constant first ("blueBindService".equals(...)) handles a null typeBindService.

For that unbind, and for the saved-game path, isServer must be right in every case. Right now it is only read in the new-game branch, so a resumed game leaves it false, while the code treats a non-server as a client with no saving, timer or big blind. I'll read isServer from the intent before the branch. startPlaying creates a fresh MediaPlayer on each call without releasing the old one. Calling stopPlaying first keeps at most one player alive.

The progress thread dismisses the progressBar field. If a second call replaces the field before the first thread finishes, the first thread closes the wrong dialog and its own stays up. Capturing the dialog in a final local fixes this without locking.

LobbyActivity has the same timer, ringtone and dialog code and needs the same fixes. ListPlayerActivity needs its own unbind in onDestroy. The tests should check two things. A host table reopened with the saved IdGame and isServer true shows the saved names, turn and bets. After the level timer starts and the activity is destroyed, letting the clock run past the countdown leaves mpSound null.